FlowDeviceActivity is out of step with the other activities. It still loads device thumbnails through the old ImageLoaderUtils helper and reports page visits through MobclickAgent, while the other screens have moved to the project's shared image loader and the current analytics entry points. The activity should build against the same libraries as the rest of the app. Thumbnails must still load with the video_default fallback, and each visit must still count as one page view in analytics.

Right now the device list adapter in FlowDeviceActivity handles type 1 rows like this. If the device has a thumb URL, it calls ImageLoaderUtils.loadImage with the activity, the URL, R.drawable.video_default as the placeholder and the holder's icon. If there is no URL, it sets video_default directly. Page tracking pairs MobclickAgent.onPageStart(TAG) in onResume with onPageEnd(TAG) in onPause. The other activities now import ImageLoader from the image package and call its loadImage method. For analytics they call the a and b methods on the umeng c_2 class. This file still points at the old helper and the old analytics class, so it is the one left behind.

For images, I switch the import to the ImageLoader in the image package and keep the same loadImage call shape: context, URL, placeholder resource, target view. The empty-URL branch stays as it is. MineIndexDeviceActivity already calls loadImage with a placeholder drawable, so the four-argument form should exist, but I still need to confirm its signature. For analytics, I remove the MobclickAgent import and call a(TAG) in onResume and b(TAG) in onPause, matching how the other screens use them. I keep the same TAG and the same pairing, so each visit is still counted once. I write the class fully qualified here rather than importing it. The bare name c_2 is unclear on its own, and the fully qualified form keeps it from being mistaken for any other type of that name the file might reach.

To test, a row with a thumb URL should show the loaded image and fall back to video_default. A row without a URL should show video_default straight away. Resuming and then pausing the activity should record exactly one start/end pair under TAG.